In the activity details screen, the cursor that loads an activity's add-ons is named as if it held cancellations. The code only counts add-ons already booked, sums their prices and collects their ids. The misleading name makes this block hard to read and invites mistakes during maintenance. Please rename it so it says what it holds, with no change in behaviour.

The block queries MyEFProvider.ADD_ON_URI filtered by "activity_Id =? " with the current activityId. It walks the rows, and for every row whose canJoin column equals "false" (case-insensitive) it increments mSelectedCount, adds the parsed price to activityPrice, and appends the _id to addOnList. Nothing there relates to cancelling, yet the cursor is called cancelCursor. It was probably copied from a cancellation query elsewhere in the class. A reader could assume the loop counts cancelled add-ons, which is the opposite of what the comment above it says.

I'll rename it to addOnCursor, which matches the URI and the list it fills. I considered wrapping the loop in try/finally or a helper method, but that goes beyond a naming fix, so I'll leave the structure alone. Every use must change together: moveToNext, each getString, getColumnIndex and getInt call, and the close. A leftover reference would not compile, so the compiler catches misses. The variable is local, so no other file is affected. The check for a null addOnList and the mSelectedCount > 0 branch that sets the "Selected" text stay as they are. A test should confirm that the same booked add-ons still give the same count, total price and ids in addOnList.